In UploadTestSuiteAction, the field that holds the Yggdrasil main window is called `uwf`. The name does not explain itself, and a reader has to go to the constructor to learn that it is the window used for dialogs and for looking up the inspector, the test generator and the test cases. Please give it a name that says what it holds. The change must not alter behaviour: the same checks, the same dialogs and the same messages. It matters because the class is small but gets touched whenever the upload flow changes.

The action gets a Yggdrasil instance in its constructor and keeps it in the private field `uwf`. The field is used in five places. It is passed to Yggdrasil.getInspector to read oslcBacked, to Yggdrasil.getTestGenerator and Yggdrasil.getTestCases, and it is the parent component of two JOptionPane.showMessageDialog calls: the "OSLC Backend not connected" warning and the final success or failure message. It is unclear what `uwf` stands for. Since every use treats the object as the application window, I am naming the field `window`.

I am only renaming. I considered dropping the field and getting the window from the ActionEvent source, but that would change where the window comes from. It would also depend on how the action is wired into menus, and I have not checked that. The constructor parameter `w` could get a better name as well, but the field is what readers meet throughout actionPerformed, so I am keeping the change small. The field is private, so no other class can reference it and nothing outside this file needs to change. The static Yggdrasil helpers take the instance as an argument and keep their signatures. I also have to change the constructor assignment, or the class would no longer compile.

There is no new logic to test. What matters is that the endpoint check, the prefix and postfix extraction from the system property, and both dialog texts behave exactly as before. A compile plus a manual run of the upload with and without a configured OSLC registry should confirm this. The dialogs should still be centred on the main window, and the messages should read the same.